The IM provider reports the wrong configuration state. isNotConfigured() returns the opposite of what its name says, env ends up holding the options' extra value, and the configured extra is never stored. Leaving env unset also breaks init. A provider given a context, app id and secret should count as configured, default to the ONLINE environment, and report env and extra correctly.

Right now init assigns Options.getExtra(options) to env and uses options.getEnv() only to pick the URL environment, so the static env never holds the real environment and the extra value is not kept as extra. isNotConfigured() is inverted: it returns true only when appContext is set, appId and appSecret are both empty, and env is empty. Options.env has no default, so Env.valueOf(options.getEnv()) throws whenever a caller does not set it. That happens after the earlier fields are assigned, leaving a partial setup.

I'll set env from options.getEnv() and extra from Options.getExtra(options). The extra field's declaration and its readers still need a look. Options.env will default to Env.ONLINE.name(), so the common case no longer throws. isNotConfigured() will return false only when appContext is non-null and appId, appSecret and env are all non-empty. I'm fixing the condition, not renaming the method, because callers probably depend on its name. Report headers probably read env and extra, so the pipeline test should check that they carry "ONLINE" and the extra value. A provider test should pin these cases: a null context counts as not configured, appId alone counts as not configured, appId plus secret counts as configured, and getEnv() returns "ONLINE".